Callers of the view animation helpers have to go through the ViewAnimations holder object, as in ViewAnimations.expand(view), to run expand, collapse, fade-in and fade-out. That adds noise in the UI code and is not idiomatic Kotlin. The helpers should be plain top-level functions in app.ui, imported and called directly, and animation behaviour should stay the same.

CategoryViewHolder imports app.ui.ViewAnimations and calls ViewAnimations.expand and ViewAnimations.fadeIn when the category opens. When it closes it calls ViewAnimations.collapse and ViewAnimations.fadeOut(view, false). I am turning these helpers into top-level functions in the app.ui package. They probably get the same names and parameters, so this file only needs new imports of app.ui.collapse, expand, fadeIn and fadeOut, and the calls lose their prefix. Each call keeps its arguments, including the false passed to fadeOut, so behaviour should not change. The arrow rotation over 250 ms stays as it is.

Keeping a companion object or a @JvmStatic shim would leave two ways to call the helpers, so I would rather move every caller over. I need to check that no other class uses the same names as the new imports. I also need to find the other users of ViewAnimations across the project and update them the same way. A test only has to confirm that expanding and collapsing a category still animates the recycler and the dividers. A build that compiles is most of the check here.